The TAF status screen takes the server's taf_list reply and flattens its approval-state groups into one list of rows, in a fixed order. That flattening lives inside the screen's network callback, so it can only run once the Activity gets a reply. Other places that fetch the same taf_list data cannot build the same rows without copying the logic, and the grouping and ordering cannot be checked without an Activity and a server. The list should look and behave exactly as it does now, with the flattening usable and testable on its own.

Right now, in the nos==1 branch of the server_call callback, the code sets the jsonArray field to a fresh JSONArray. It then walks the reply's groups in a fixed order: awaiting approval, manager 2 awaiting, manager 1 rejected, manager 2 rejected, and auto-approved at manager 1. Each group sits in its own try/catch for JSONException, so a missing group key or a bad entry does not stop the others. After that come the display steps: re-parse jsonArray from its own text, set length, install a new customList adapter, and show "Data Not found" when the serialized array equals "[]".

The trouble is that the data step and the display step share one block. Building the rows needs nothing from the Activity, yet it can only run inside the callback. Other code that fetches taf_list probably needs the same rows; the new home screen, for example, requests taf_list for the signed-in email and the current year. Copying about a hundred lines of group walking would let the copies drift apart in order or in field handling.

My plan is to move the grouping loop into a static method, merge, that takes the reply JSONObject and returns a new JSONArray. I make it static, not an instance method, so callers need no taf_status_list instance and a test can call it directly. That means the body must not touch instance state. I will check that the moved lines use only the json argument and the local array, with no listView, length, Toast or this. The array becomes a local declared at the top of merge, and merge returns it after the last group's catch. I leave the indentation of the moved body as it is to keep it easy to compare, even though it looks deep inside the method.

The callback keeps everything that belongs to the screen. It assigns jsonArray from merge(json), then keeps the re-parse round trip, sets length before the adapter so getCount matches, installs a new customList, and keeps the "[]" check. Because the adapter is still replaced when the result is empty, old rows still clear. The nos==2 delete handling, the nos==3 detail fragment, the outer catch and exceptioncall keep the same bodies; they only move up, since the callback now ends before merge begins. Merge catches JSONException per group, as before, so a broken group still produces a partial list rather than an exception in the callback.

For edge cases: a reply with none of the group keys gives an empty array, which leads to the toast and an empty list, the same as today. A reply with only some groups gives just those groups' rows, in the same relative order. Since every value put into a row is a string, the re-parse in the caller still yields an equal array, so the screen output does not change.

A test should call merge on hand-built JSONObjects and pin down four things. Groups appear in the fixed order. A missing group is skipped without losing the rest. A malformed entry affects only its own group. An empty object returns an array whose text is "[]". Because org.json on Android is stubbed in plain JVM unit tests, such a test probably needs Robolectric or a real org.json on the test classpath; I still need to check which one the project uses.